When the linear readings list is opened from the map and the screen for request 60001 returns with RESULT_OK, the fragment empties its list. That list is the one it shares with the map, so going back to the map after that result leaves the map without its readings. The position should still reset to the top, but the list should be kept when the fragment comes from the map. Also, the reload task's debug logging crashes when the readings query returns null. The logs should print a readable placeholder instead.

Right now, when request 60001 comes back with RESULT_OK, onActivityResult sets ReadingContext.currentPosition to 0 and then always calls letture.clear() and userAdapter.clear(). That is fine when the fragment owns its list. When fromMap is true, though, letture is probably the same list the map uses. Clearing it in place also empties the map's data, so the map loses its readings. I'll keep the reset of currentPosition for both cases, because the next reload should still start from the first page. I'll only skip the two clear calls when fromMap is set. I prefer this to copying the list when the fragment is created from the map, because it changes less and leaves the data flow alone. It does mean that in the map case the adapter keeps showing the old rows until a reload refreshes them. That seems acceptable, but I should check that a reload actually follows in that path.

The second problem is in the reload AsyncTask. In doInBackground, the code already allows letture to be null when it assigns ReadingContext.listReadings, yet the Log.d call before that calls letture.size() unguarded. In onPostExecute, both log lines call result.size() unguarded. A null result from ReadingsDAO therefore crashes inside a debug log. I'll guard each of these with a null check and print " nullo" instead. userAdapter.setLetture(result) still receives null. I'm not changing that here, but how the adapter handles null probably needs a look.

A test should pin down three things. First, with fromMap true and a 60001 RESULT_OK, letture and the adapter keep their items and currentPosition becomes 0. Second, with fromMap false, both are emptied. Third, a reload whose DAO call returns null does not crash at the logging lines.